The in-app update manager calls the update library, LiveData, Snackbar and AlertDialog.Builder through short one- or two-letter method names such as m(), r(), c(), e(), n(), d(), a(), P(), b() and i(). These names don't match those libraries' public APIs. The code is close to unreadable and probably won't build against the published libraries. I want the class to use each library's documented method names while keeping the update flow exactly as it is: the flexible and immediate paths, the store-dialog fallback, the downloaded-update Snackbar, and the cleanup in onDestroy.

At the moment the manager reads update state through updateInfo?.m() and updateInfo?.r(), and reads the listener's install state through state.d(). It subscribes and unsubscribes with updateManager.c(this) and updateManager.e(this), and restarts into the update with updateManager.a(). It pushes state through mutableState.n(...), shows the Snackbar with snackbar.P(), and builds the store dialog with .b(!isForced), .e { ... } and .i(). The logic around these calls is sound. It is the call sites that are the problem, because none of these names match anything in the Play Core, Lifecycle or Material APIs. Meanwhile the neighbouring calls, startUpdateFlowForResult and the suspend requestCompleteUpdate, already use their real names. The odd names are unclear, and a reader can only work out what each one means from its context.

I'll map each call by what it does at that spot. A check against InstallStatus.DOWNLOADED on AppUpdateInfo becomes installStatus(). The when block over UpdateAvailability becomes updateAvailability(). The same status read on InstallState also becomes installStatus(). Subscribing right after the flexible flow starts is registerListener(this), and the two unsubscribes are unregisterListener(this). The RESTART action is completeUpdate(). The Snackbar call is show(). On the builder, the boolean setter is setCancelable, the lambda that calls setUpdateState(0, ..., "Dialog canceled") is setOnCancelListener, and the terminal call that returns the Dialog used later by imgDismissDialog is show(). That last one matters, because the dismiss handler needs a Dialog instance, not a builder.

The one mapping with a real choice in it is the LiveData setter, and I'm going with postValue. setUpdateState can probably be reached from update listener callbacks and from coroutines on scope, not only from the main thread. postValue is legal from any thread, where setValue would throw off the main thread. The preferences code that sits alongside this class is being given postValue on its balance LiveData as well, so the project stays consistent. The cost is that postValue delivers on a later main-loop turn and merges rapid updates. So the null posted in onDestroy lands a little after the scope, info and callback are cleared. That is harmless, because observers of a destroyed activity are already gone.

The rest of the behaviour has to stay exactly as it is. A flexible update that is already downloaded still goes straight to requestCompleteUpdate instead of starting again. Null info, or any availability not handled in the when, still falls back to the store dialog. The Snackbar still shows only when the activity is neither finishing nor destroyed, and it unregisters the listener after it shows. The dialog is still cancelable only when the update isn't forced. I'm not changing any condition, only the names.

Other code changes with this class: the preferences LiveData calls, the presenter moving to Gson and new view method names, and the dialog utilities moving to new DialogData fields. Any other caller of these same library methods under short names in the project needs the same treatment, and that still needs a search.

A test should pin down the following. A DOWNLOADED installStatus triggers requestCompleteUpdate and never a new flow. UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS go to their own handlers, and null info leads to the store dialog. The listener is registered once when the flexible flow starts, and unregistered both on a DOWNLOADED state and in onDestroy. setUpdateState delivers an InAppUpdateState with the code, flag and message it was given. The dialog is cancelable exactly when isForced is false, and cancelling it sets state 0 with "Dialog canceled".